Clean up EvalRequestWizard.performFinish so it reads clearly. The progress monitor parameter is named arg0, and the status variable is declared up front as null only to be overwritten. Together these make the method harder to read than it should be. Its behaviour must stay exactly the same.

Right now performFinish takes an IProgressMonitor named arg0. It declares HTStatus status as null, builds a single Transaction from createActions() with its description text, and then assigns status from transaction.run with DISPLAY_SYNC. The early null declaration does nothing, because status is always assigned before anything could read it. The generic parameter name tells a reader nothing. I'll rename the parameter to monitor and declare status at the point where the run result comes back. That keeps the flow obvious and matches the tidy-ups going into the related license, validator and RLM classes, where throwaway temporaries and unclear names are also being folded or renamed.

This is a pure refactor. The transaction is built and run the same way, and the method still returns true whatever the merged status holds, so the wizard closes even when some requests fail. I'm not changing that here. Renaming the parameter in an override does not affect callers. A test only needs to confirm that performFinish still returns true for both successful and failing actions.